The remote shell test generates its client login key as ECDSA. That ties the test to one key algorithm, which some SSH setups or client libraries handle differently or not at all. The client identity should use ed25519 so the test runs reliably against a local sshd.

The test skips itself when /usr/sbin/sshd is missing. Otherwise it builds a temporary ssh directory and runs ssh-keygen twice without passphrases: once for the server's host_key and once for a client identity at ssh/id_ecdsa. The client's public key is then written into authorized_keys. The client key type is the likely source of trouble. Depending on how the client side picks its default identities or which algorithms it accepts, an ECDSA identity may not be offered or may be refused. ed25519 is the modern default key type and more widely accepted.

I will generate the client key with "-t ed25519" at ssh/id_ed25519 and read id_ed25519.pub into authorized_keys. The file name must match the new type so the default identity lookup finds it, and the key path and public-key path have to change together. I am leaving the host key as ECDSA; only the client identity needs to change. Anything in the rest of the test or the client code that points at id_ecdsa still needs checking. The test should confirm that login with this key into the temporary sshd actually succeeds.